Responses handled by BalanceJsonResponseHandler always come back with a null data object. The "datas" string inside the "p" object is read but never turned into the caller's data class. Callers need that payload parsed into the typed response so they can use the server's data.

Right now the handler pulls the "p" object and reads "datas" with optString defaulting to "". It declares T t = null. Inside the getDataClass() != null check it only calls jsonString.length(), which does nothing, so t stays null. The nearby comment says this outright. The plain JsonResponseHandler has the same gap, with an empty if body where data should be built. I want both handlers to deserialize the same way, so I'll use Gson's fromJson with getDataClass(). I'm not writing a hand-rolled mapper from org.json.

Edge cases matter here. optString never returns null, so the jsonString != null test is effectively always true. An empty string probably makes Gson return null, which leaves t as before. A "p" object that is missing still throws before this point, as the existing comment warns. A malformed "datas" value makes fromJson throw, so how the surrounding catch handles that still needs a look. Gson has to be added as an import. A test should feed a valid "p.datas" payload and assert that the fields arrive populated in the result. It should also check that empty datas still gives null.